The delivery address screen makes sure its address-type and office change listeners are registered only once. It does this by keeping extra fields that remember which spinner view last got a listener. Those fields hold on to spinner views beyond their useful life and add bookkeeping that is easy to get wrong.

The screen should still react exactly once to each address-type or office selection, however often those fields are set up again. Office matching should behave as it does now. The fragment should no longer keep track of spinner instances to get there.

Today `setupAddressTypeField` and the office setup branch each build a fresh anonymous `ParameterChangeListener` every time they attach one. To avoid stacking duplicates, the fragment keeps `typeListenerSpinner` and `officeListenerSpinner` and compares them by identity with the current spinner. It only calls `addOnChangeListener` when the spinner instance differs from the one remembered. So the fragment holds a strong reference to a spinner view purely to answer "did I already attach to this one?" That reference can outlive the view it belongs to, and the check is fiddly state spread over two places.

The cleaner fix is to make the listener itself stable. I'll declare one listener object for the address type and one for the office as fragment properties, and pass the same instance on every setup. This relies on the spinner keeping its listeners in a set, so adding an instance it already holds is a no-op. I believe that is how `InputSpinner` stores them, but I still need to check it before relying on it. I'll record the assumption in a comment next to the properties so nobody later replaces them with per-call lambdas. I prefer this to keeping the identity fields and merely clearing them on view teardown. That would still leave the dedup logic in the fragment rather than where it naturally belongs.

The bodies stay as they are. The address-type listener writes `addressTypeSpinner.value` into `modelController.addressType`, calls `saveFieldsToModel()`, and refreshes office visibility from `modelController.city`. The office listener walks `modelController.city?.deliveryPoints`, and every point whose `officeCode` equals the spinner value overwrites `officePoint`. The last match wins, and no match leaves the stored office untouched. Both read `addressTypeSpinner`, `officeSpinner` and `modelController` through the fragment when they fire, not when they are created. So a shared instance attached to a newly inflated spinner still sees the current view. Because they are property initializers that only dereference those lateinit fields inside the callback, creating them early causes no trouble.

One edge case is the fragment's view being recreated. The new spinner gets the same listener object, which is fine. The old spinner may still hold it, just as it held the anonymous one before. Nothing else needs to change once the two tracking fields and their comparisons are gone.

A test should call the address-type setup and the office setup more than once on the same spinner. Then a single selection change should trigger the model update exactly once. It should also cover office matching: with two points sharing a code, the later one is stored, and an unmatched value keeps the prior `officePoint`.